The laser remote simulation's menu controller uses field names that do not match what the fields do, and that makes it easy to wire or test the wrong control. The field called the back button is really the power toggle. The one called the power button opens the menu. The start, secondary and confirm buttons are labelled Appareil, Balayage and Annuler. The repeat tasks are really a 40-second inactivity timeout and a 5-second hold action. The bubble-level view is the laser panel. I want every name to describe its real role, with no change in behaviour.

The controller keeps two TaskRunnable instances, with indexes 0 and 1, and a set of public view fields that the activity and the tests reach into directly. updateView removes repeatTask and, only in section 2, posts it again with a 40000 ms delay. That makes it an inactivity timeout, not a repeat. fastRepeatTask is posted by the hold touch listener 5000 ms after a press, and only while section 0 is shown and running is on. It is a long-press action. The view field levelView receives the status text, such as "MALD T…", "À l’arrêt" or a setting label and its value, and the cursor position. It is the laser's display panel, not a bubble level.

The button names are the worst part. backButton's content description switches between "Quitter sans valider", "Arrêter la simulation" and "Démarrer la simulation", so it behaves as a power key. The current powerButton is the one whose click opens section 1 and whose hold opens section 2, so it is the menu key. startButton, secondaryButton and confirmButton are created with the labels "Appareil", "Balayage" and "Annuler". Reading updateView today means mentally translating every name, and the visibility rules invite mistakes. Those rules are: the cancel button is shown only while configuring, and the device and scan buttons are hidden then.

I am renaming everything rather than adding comments, because the fields are public and used by name from other classes and tests, so a comment at the declaration does not help the reader at the call site. I am keeping the TaskRunnable indexes 0 and 1 as they are. The dispatch inside TaskRunnable keys off those integers, and changing them would change behaviour, not names. The planned names are timeoutTask and holdTask, panel, powerButton, menuButton, deviceButton, scanButton and cancelButton. The view class itself becomes LaserPanelView to match.

The risky part is that powerButton stays as a name but changes meaning. It moves from the menu key to what is now backButton. Any reference I miss will still compile and will quietly click the wrong key. I have to go through every use of powerButton and backButton across the project by hand, not lean on the compiler. That includes the activity that builds the session, the hold listener, the simulation tests and the key mapping from panel.buttons to click codes. The comment there already warns that the positions do not line up with the ButtonClickListener codes, so it still needs a careful look. The enable and alpha logic and the buttons array in updateView have to keep the same set of eight buttons in the same roles. Only the identifiers change.

Other places need matching edits. The BubbleLevelView import and construction in the activity change to LaserPanelView. The hold listener's header comment and its local variable change to holdTask. The explanatory comments in updateView about the 40 s delay are reworded to name timeoutTask. User-visible strings do not change, including the French labels, content descriptions and status codes.

The existing simulation tests are the right guard, updated to the new names with identical assertions. Clicking menuButton from the default state opens section 1 with selectedIndex 0, and committing changes the status from "MALD T\nS✓56" to "MALD T\nS-56". powerButton toggles running, shows "À l’arrêt" and disables deviceButton. A 5-second hold on menuButton reaches section 2 and then times out after 40 s without a refresh. If any of these fail after the rename, a reference was mapped to the wrong control.